Several helpers in this shared utility class give wrong answers or crash. CallWithDefault returns null instead of the caller's fallback when the call throws. Colour-temperature conversion interpolates badly between table entries, and the reverse search never converges on the right temperature. IsNewVersion crashes when versions have different numbers of parts and misorders some pairs. HasInterface misses inherited interfaces. Class lookups can throw or skip classes. The support-mail intent uses the wrong action. Token and policy retrieval for unknown profiles ignore the profile's own connection settings. All of these should behave as their names promise.

This is a pass over many small defects in one utility class, so I go through them by area. In the reflection helpers, the CallWithDefault overload that catches exceptions returns null, which throws away the fallback the caller passed in, so it should return `fallback`. GetClassNames with a package filter loops over the `classNames` field directly, and that field is only filled lazily by readDexClassNames. On a cold start the loop can dereference null, so I go through readDexClassNames. GetClasses skips any name that `classMap` has no entry for, even when GetClass could load it. I fall back to GetClass before giving up. readDexClassNames also opens a DexFile and never closes it. I keep the reference and close it in a finally block after reading the entries.

GetColorFromKelvin's interpolation is wrong. For a kelvin of 1550, `kelvin / 100.0f + 1 - kelvin / 100 * 100` gives a large negative weight instead of something between 0 and 1. The weight for the lower table row should be one minus the fractional part. Integer `kelvin / 100 + 1` minus float `kelvin / 100.0f` gives exactly that, and `tmp1` stays the complement for the upper row. GetKelvinFromColor calls GetColorFromKelvin(m) and discards the result. It then pulls RGB bits out of the temperature integers themselves, which means nothing. I compute the colours at `beginTemp` and `endTemp` and compare those with the target. The branch direction is also inverted. If the begin end is further from the target than the end end, the search should move `beginTemp` up to `m`, not pull `endTemp` down. The 10-iteration cap and the null return stay as they are.

HasInterface only compares the direct interfaces of `objectType`, so a class that implements a sub-interface of `iFace` is reported as not having it. Recursing into each interface handles interface hierarchies. Whether superclasses are walked elsewhere in the method still needs a look. IsNewVersion indexes `split1[x]` and `split2[x]` unconditionally, so "1.2" against "1.2.1" can throw, probably because the loop runs to the longer length. I treat missing parts as 0. It also only returns early on greater-than, so "1.5" against "2.0" reaches the second part and wrongly answers true. It has to return false as soon as the launched part is smaller.

OpenSupportMail builds an ACTION_SEND intent with a mailto URI. That is the wrong action for this data, so it often resolves to nothing or to a share sheet. ACTION_SENDTO is the action meant for mailto. The one-argument TryInvoke passes Boolean.FALSE in a position where overload resolution lands it in the wrong parameter. I call the explicit overload with the target's class, or null when the target is null, and `false`.

In RetrievePolicy and RetrieveToken, a profile that ProfilesManager does not contain gets the generic SSLContextProvider.GetUntrusted() settings. Connections made for that profile should use its own configuration, so I use GetForProfile(profile). That can throw CertificatePinningException, and I set `settings` to null in that case, the same way the code does for the other branch. The two methods share this block, so both must change together. How callers further down react to null settings still needs a look.

Tests should pin these down. CallWithDefault should return the fallback on an exception. GetColorFromKelvin at a midpoint such as 1550 should give the average of two table rows. A colour produced for a temperature should round-trip through GetKelvinFromColor to within the search tolerance, or the method should return null when the iteration cap is hit. HasInterface should be true through a sub-interface. IsNewVersion should give the right answers for "1.2" vs "1.2.1", "1.2.1" vs "1.2", and "1.5" vs "2.0". GetClasses should include a class missing from the map.